The back arrow and overflow icons on the community screen's toolbar do not fade to the correct colour as the header scrolls. They should start in the header navigation colour and blend smoothly into the theme's toolbar icon colour. Today the target colour is wrong and the start colour is probably wrong too, so the icons look off during and after scrolling.

In the CommunityParallax constructor, the two TransitionFadeDrawable instances for the back icon and the overflow icon are created before this.toColor and this.fromColor are resolved. Both get -1 hard-coded as their target colour, and they receive whatever this.fromColor holds at that moment, not the value resolved from R.attr.header_navigation_color. The existing comment even admits fromColor "is still -1 here". TransitionFadeDrawable keeps the colours it is given as final fields and blends between them with ColorUtils.blendARGB on every setAlpha call, so values passed in early are never updated. The icon therefore fades between two wrong colours.

I'll move both resolveColor calls ahead of building the drawables and pass this.fromColor and this.toColor. Giving the drawables a way to change colour after they are built would need more code, and it is not needed when the order can simply be fixed. I'll keep the mutate() calls and their comment, dropping only the stale note. Nothing else in the class should care about the new order, but I'll check that nothing between these lines reads fadeDrawables. A test should check that at alpha 0 the icon's filter uses the header navigation colour, and at alpha 255 it uses the resolved toColor.